When a policy page in the app, such as the About page, points at a PDF, the in-app web view shows nothing and the user is stuck on a blank screen. The PDF should open in an app on the device that can display it, so the document can actually be read.

PolicyFragment sets up its webView by clearing cache and history, turning on JavaScript, hiding the horizontal scrollbar and handling touch to block pinch zoom. Nothing on it handles a download. An Android WebView cannot render a PDF. When the loaded URL is a PDF, it treats it as a download, and with no listener that goes nowhere. So the page stays empty.

The small fix is to set a download listener on the webView that starts an ACTION_VIEW intent with the URL, so the system picks a viewer. I would rather not embed a PDF renderer or route through an online viewer page, since that adds a dependency and a network hop. One open edge case: a device with no app that handles the intent would make startActivity throw, and that still needs a decision. The test should load each page in turn, and for any ending in .pdf, fire the shadow WebView's download listener. It should then assert that the next started activity is ACTION_VIEW and that its data string equals the loaded URL.